The circular send button's box content refers to helper types and members under names the rest of the project probably does not provide. These include a `layout.BoxScope` receiver, `draw.Clipping`, `shapes.RoundedShapes`, `strings.Strings`, `graphics.LinearGradientBrush`, `node.UiNode.Companion` setters and `material.IconButtons`. As a result the file likely fails to compile or link alongside the other UI code. It should point at the classes the project actually ships, so that it builds.

The button must look and behave exactly as before:
- a 64 or 56 circle,
- a bright or dim gradient depending on whether the query is blank,
- the icon button enabled under the same condition.

Right now `FocusableCardContent2.invoke` works through several steps:
- It casts its scope to `layout.BoxScope`.
- It builds a modifier sized 64 when enabled and 56 otherwise, then clips it with `draw.Clipping.clip` and `shapes.RoundedShapes.circle`.
- It reads the query state and checks it with `strings.Strings.isBlank`.
- It picks one of two two-colour `graphics.LinearGradientBrush` values built from `argb.ArgbColors.fromArgb`.
- It emits a box node through `node.UiNode.Companion` setters and `composeutil.Appliers.invalidApplier`.
- It finishes with `composables.ComposableLambdas.rememberComposableLambda` and `material.IconButtons.iconButton`.

The structure is sound, but those names do not line up with what the rest of the code uses. The neighbouring carousel and feedback files are moving to the same targets. For example, they use `androidx.compose.foundation.layout.BoxScope`, `H0.E_2.a` as the node factory type and `H0.g_2.a_2.b_4` as the factory value. So this file is probably the odd one out and breaks the build.

The cause is only in how types are named. Every call here has a counterpart the project does expose:
- `A.g_2.e` for clipping, with `I.g_2.a` as the circle shape.
- `kotlin.text.StringsKt.isBlank` for the blank check.
- `E.p0_2.c` and `o0.x_2` for colours.
- `o0.K_2` for the gradient brush.
- `B.g_2.e` with `h0.c_2.a_2.e` for the centred box policy, typed as `F0.B_2`.
- The `H0.g_2.a_2` members for the factory and the measure-policy, locals, key-hash and modifier setters.
- `A5.b_2.h` for the invalid-applier path.
- `unnamed.n_2.f` for applying the key hash.
- `d0.d_2.c` returning `d0.c_2` for the remembered lambda.
- `S.x0_2.a` for the icon button.

Several of these names are unclear in meaning. I keep them exactly as the sibling files use them rather than guessing at better ones. The two node imports become unused and go away.

I could instead add small classes under the old descriptive names that forward to the real ones. That would keep this file untouched, but it would create a parallel layer every other file would have to agree with. The neighbouring files are already switching to direct references, so that layer would be dead weight. Pointing straight at the real classes keeps one vocabulary across the UI code.

Behaviour must not shift, so I leave every literal and argument as it is:
- the 64/56 sizes,
- the ARGB values 4278245887 and 4278233292 for the bright gradient and 4281158251 twice for the dim one,
- the brush end offset 9187343241974906880,
- the background call's trailing 6,
- the `false` passed with the centred alignment,
- the lambda key 1373867961,
- the icon-button flags 196608 and 26.

The query is still read twice, once for the gradient and once for `sendEnabled`. This keeps the enabled state and the bright gradient tied to the same condition, non-blank and not showing the placeholder, and keeps recomposition on text changes. The null-applier branch must still throw right after the helper call. The `composer.getInserting()` and remembered-hash check guarding the key-hash update stays as well.

The carousel item, the feedback overlays and the episode list files need the same treatment. The ones still to be done need a look for leftover descriptive names. `helpers.ComposeHelpers.updateNode` keeps its name here, and I should confirm it still resolves.

A test should render the content in four cases:
- With a non-blank query and no placeholder, it should show the bright gradient and an enabled button.
- With a blank or whitespace-only query, or with the placeholder showing, it should show the dim colour and a disabled button.
- The circle should measure 64 when `enabled` is true and 56 otherwise.
- Changing the query text at runtime should flip both gradient and button state without any other input.